The period filter dialog in transfer history no longer builds against the reworked app component and the relocated history and feature-check classes. Its old component accessors for mini-app config, feature toggles and locale are gone, and its imports point at packages that have moved. I want the fragment updated so it compiles against the current component and packages, with no change in behaviour. The FeatureDsCalendar toggle must still pick which calendar dialog opens and which result handler runs. Custom-period captions must still format dates the same way, including dropping the year for dates in the current year.

Today PeriodFilterFragment gets three things from `ComponentHolder.getComponent()`. In `showCalendarDialog` it reads the mini-app config through `miniAppConfigs`. It looks up the FeatureDsCalendar entry through `featureToggles.loadList()`, once when opening the calendar and again after `updateSelection()` when it attaches the result listener. The caption code passes `localeProvider` to `DateFormatter.formatDate`. It also imports `FeatureChecks` from `features` and `HistoryViewModel` from `transferhistory`. All of these have changed shape. The component now offers `getAppConfig()`, a `featureProvider`, and a locale dependency under a less descriptive name, `seventhDependency`. That name is unclear to me, but it is where the locale now lives. The neighbouring history filter classes are making the same move: `HistoryFilterClickListener` switches to `getAppConfig()` and casts untyped dependencies, and `HistoryFilterRedesignFragment` casts its locale manager to `LocaleManager`.

I want the smallest change that keeps every call site reading the same. For the two moved classes I'll use import aliases. `utils.ViewUtils` comes in as `FeatureChecks` and `app.history4.HistoryViewModel3` comes in as `HistoryViewModel`, so `FeatureChecks.isEnabled(...)` and the view model references stay as they are. I could rename every usage to the new names instead, but that would spread edits through code whose logic doesn't change. The aliases keep the change down to imports and accessors. I still need to confirm that `ViewUtils.isEnabled` has the same meaning as the old check, especially for a null argument.

The feature list from `featureProvider.loadList()` no longer looks typed as `Feature`. So I cast each element inside the `firstOrNull` predicate to read `name`, and cast the result to `Feature?`. The safe-call on `loadList()` stays. If the list is null or has no FeatureDsCalendar entry, the result is still null, and `Feature?` accepts null without throwing. What does throw is an element that is not a `Feature`: the cast inside the predicate would fail there. I'm assuming the provider only ever holds `Feature` objects, as the other call sites imply, but that assumption is worth checking. Both lookup sites must change the same way. The comments say the listener variant has to follow the same toggle as `showCalendarDialog`, otherwise the result is read by a handler that doesn't match the dialog that opened.

For the captions, all three `formatDate` calls get `seventhDependency as LocaleManager`. The pattern logic stays as it is. Each end of the range uses "d MMMM" when `DateUtils.isSameYear` is true. Otherwise the range start uses "d MMMM yyyy" and the single-date case and range end use `fullPattern`. So ranges like "20 December 2023 - 10 January" keep working. A wrong cast here would only fail at runtime, so I'll make sure the seventh dependency really is the locale manager.

The config path keeps its fallback. `getAppConfig().getMiniAppConfig(string)` may return null, or the JSON may have no "calendarConfig". In both cases an empty `JSObject` still goes to `PeriodSelectionUi.CREATOR`. Other files in the same module probably need the same migration, and I'll leave those to their own edits.

Tests should pin down four things. With FeatureDsCalendar enabled, disabled and absent, the right dialog opens and the matching listener handles its result. Captions keep the year logic for same-year and cross-year dates and for single days versus ranges. A missing mini-app config or calendarConfig still builds the selection UI. A null feature list leaves the toggle off without crashing.